The activities call the shared logging and toast helpers under several different names for the same job. Caught exceptions go through `LogUtils.error` in some screens and `LogUtils.log` in others. Toasts use `showToast` for a resource id but `showMessage` or `showToastText` for a plain string. The feedback screen should use the same single logging entry point and the same pair of toast calls (one for resource ids, one for text) as the other screens. That way the helper API has one name per purpose, and callers and future changes stay consistent.

In the feedback screen, every catch block in view setup, listener wiring, the submit request and the response callback reports the exception through `LogUtils.error`. The callback shows toasts in two ways. On success (`resultCode` equal to "1") and when the result is empty, it calls `ToastUtils.showToast` with a numeric string resource id, 2131362023 or 2131361901. On a server failure it shows `resultMsg` through `ToastUtils.showMessage`. Other activities do the same things with `LogUtils.log` and `showToastText`, so the helper surface has drifted.

I am settling on `LogUtils.logException` for caught exceptions. For toasts I am using `ToastUtils.showToastRes` for resource ids and `ToastUtils.showToast` for strings. The debt transfer, customer service and add-address screens move to the same names, so this file follows suit. I want `showToast` to mean text, with the id variant carrying an explicit suffix. That flips the current meaning of `showToast`, so every remaining call that passes an int to `showToast` has to move to `showToastRes` in the same change. Any such call I miss is only safe if no int overload of `showToast` remains to accept it silently, and that is the reason I need to sweep every caller across the project. The success, failure and empty-result paths keep their branching, the same resource ids, and `finish()` on success. Only the helper names change.

A test of the callback should pin down three cases. A result with `resultCode` "1" shows the 2131362023 resource and finishes. Any other code shows the `resultMsg` text. A null result shows 2131361901. A thrown exception in any block should still be logged and swallowed rather than crash the screen.